When header lookup for a batch of download URLs fails with anything other than a BaseException, such as an unreachable host, that URL comes back with no invalid reason. Every lookup failure should give a meaningful invalid reason, so that callers can tell why a link was rejected.

Right now each URL runs as its own Runnable. It fills in resp with the content length and content type and sets valid to true. The catch handles only BaseException, and that is the only path that sets invalidReason. The finally block always adds resp to response, so every URL gets exactly one entry. A failure of another type, for example a connection error on an unreachable host, still leaves an entry, but with no invalid reason. The exception also escapes the task. Where it ends up depends on how the runnables are executed, and that still needs a look.

Adding one more specific exception type would keep missing the next surprise. So I am widening the catch to Throwable, which makes any failure mark only that one URL invalid, with its message recorded. The entry stays in finally, and the comment there now only needs to say that each URL gets one entry. One edge case: some exceptions have a null getMessage, and those would still give an empty reason. A test should use a lookup that throws a non-BaseException error and check two things: that URL still gets exactly one entry, not valid and with the error's message as its reason, and the other URLs in the batch are unaffected.